The tutorial content composable does not build. It refers to a handful of helper types and entry points that the rest of the project no longer provides: a column-scope receiver type, a text-style type, a rounded-corner shape factory with its circle constant, a composition-locals holder for density, and a modifier-materialize helper. Neighbouring screens have already moved to the project's current types for these. This file should do the same so it compiles again, while drawing exactly what it draws today: the same frames, corner radii, labels, focus dot and density-based positioning.

Today this class stands in for several Compose lambdas and leans on names that other files have already stopped using. It casts the lambda receiver to `ColumnScope`, types the label style as `TextStyle`, builds frame and label shapes with `RoundedCorners.rounded(...)`, clips the focus dot with `RoundedCorners.CIRCLE` typed as `RoundedCornerShape`, reads density via `composer.consume(CompositionLocals.LOCAL_DENSITY)`, and materializes modifiers through `c1.n_2.materialize`. These are the unresolved references, and nothing else in the file appears broken.

The other screens show the pattern I should follow. PrivacyModesContent now casts its receiver to `u.g0_2`, and it and ScreenContent3 hold text styles as `m2.p0_2`. So the column-scope receiver becomes `u.g0_2` in both branches that take one, and `labelStyle` becomes `m2.p0_2`. That matches only if `Typefaces.readableMono` already returns `m2.p0_2`. The other screens suggest it does, but I still want to check the return type.

For the rest I map each old helper to the existing equivalent. Rounded corners come from `a0.f_2.a(float)`. The circle is the static field `a0.f_2.a`, typed `a0.e_2`. It is unclear why the method and the field share a name, but Java allows it, and the call sites differ: one takes a size, the other is a plain field read. The density local becomes `c2.r1_2.h`, still cast to `y2.c_2`, so `toDp` works as before. Modifier materialization becomes `c1.a_2.c(modifier, composer)`, both in the card row and in the per-frame loop. Once this is done, the imports for `ColumnScope`, `CompositionLocals`, `RoundedCornerShape`, `RoundedCorners` and `TextStyle` are dead, and I drop them.

I could add small wrapper classes with the old names that forward to the new members. That would keep this file untouched. I don't want to, because the neighbouring files have already moved to the direct types. Wrappers would leave two spellings for one thing and hide which shape or local is really used. Direct references keep the whole codebase on one vocabulary.

The risks are in the values, not the types. The frame border radius must stay `spacing` (5), the label background radius must stay 4, and the dot must still be clipped to a full circle before the 2-wide border is drawn. If `a0.f_2.a` as a field is not the circle shape, the dot changes shape without any error. Likewise, if `c2.r1_2.h` is not the density local, `consume` still compiles because of the cast, but it can fail at runtime or place the dot wrongly. Both need a look at their declarations before I trust them. The composer-facing parts stay as they are: the `shouldExecute` masks, the `end(true)` pairing, and the key-hash and node-constructor steps using `b2.i_2.b`.

Compiling is the main check, and the file has to build with no unresolved symbols. Beyond that, a test should pin down the visible result. Frames keep rounded borders of radius 5 and labels a background of radius 4. The dot stays circular and is offset by `focusX * maxWidth - dotRadius` and `focusY * maxHeight - dotRadius` after density conversion. Labels stay uppercased with `Locale.ROOT` and coloured by the active flag. A screenshot or semantics-bounds test comparing against the current rendering would catch a wrong shape or density mapping, which the compiler cannot.